The saved-spot check is copied into several tests: read the saved location file's four lines, then verify latitude, longitude, the "Last Update: " line and a recent timestamp. So is the click-then-idle step. Each fix has to be made in every copy. Share both across the test suite.

SaveWidgetTest and MapScreenTest each read locFile with Files.readAllLines. Each asserts the E6 latitude and longitude strings on lines 0 and 1, checks that line 2 starts with "Last Update: ", and checks that line 3 is a timestamp less than 60000 ms old. MapScreenTest also compares line 2 to the map title. It keeps a private click helper that performs the click and then idles. MarkersMenuTest repeats that pattern inline, and in one spot it leaves out the idle.

I'll move a protected click into AppTest. I'll also add an assertSavedNow(latitudeE6, longitudeE6) there that runs the four checks. It returns the lines so MapScreenTest can still compare line 2 with the title. Returning them avoids a separate title-aware variant.

In SaveWidgetTest the java.nio.file.Files and java.util.List imports become unused and should go. AppTest needs assertTrue, Files and List instead. The tests should behave as before, except that the MarkersMenuTest call that had no idle will now idle after the click.